The poster settings screen calls the task library through one- and two-letter names such as `Task.b`, `.a`, `task.c()`, `task.f()` and `Task.k`. Nobody reading `checkCompanyValid` or the authentication check can tell which call starts background work, which reads the result, which detects failure or which executor the callback runs on. Other screens use the same letters for different members. These call sites should use the library's descriptive API names so the threading and error handling can be read and reviewed, with no change in behaviour.

Both async flows in this activity do the same thing. They start a `Callable` that fetches from a store, either `fetchPosterCompanyValid(companyId)` or `checkAuthenticated` for the logged-in account's ssoid, then chain a continuation onto the UI executor that reads the result and checks for failure. In `checkCompanyValid`, `companyValid` is only taken from `dto.isExist` when the task did not fault and the DTO is non-null. The message check still looks only at `dto`. The authentication continuation returns early if the task faulted or the DTO is null. All of that logic has to stay as it is. Only how the task API is spelled changes.

The terse names are a real hazard. In this file `task.c()` is the result and `task.f()` is the fault check. In the product list and Zdb fragments, `task.f()` is the result and `task.e()` is the fault check, and `Task.a`/`Task.b` swap roles too. A copy-paste between files would compile and quietly invert meaning. So I map each call by its role, not its letter: `callInBackground`, `continueWith`, `getResult`, `isFaulted`, `UI_THREAD_EXECUTOR`. I'm not introducing any wrapper or helper. Calling the library's own descriptive API keeps every site uniform, and the other screens are moving the same way.

No new edge cases arise, but a test should pin the existing ones. A faulted or null company result must leave `companyValid` untouched. A faulted or null authentication result must skip the product-box update. Both continuations must run on the main thread. I still need to check that the task class in use really exposes these names and that `Task.k` was the UI executor here.